The GPS permission presenter no longer fits the libraries and APIs the module now builds against. It pulls its intent, reduce and side-effect helpers from a package named `uj`, which is unclear. It calls GPS state checks and the handler's state flow as methods, and it passes the old argument names to the analytics logger. The presenter should use the Orbit MVI simple syntax and the current GPS state, handler and logger APIs so that the screen builds again. Permission handling, analytics events and state updates must behave exactly as before.

Today the presenter gets `intent`, `reduce` and `postSideEffect` from a `uj` package, whose origin is unclear. It reads `isAvailableGps()`, `isPermissionGranted()` and `isProviderEnabled()` as functions on `GpsState`. It gets the stream through `getGpsStateFlow()` and calls `analyticsLogger.logEvent` with `action` and `params`. The surrounding APIs now expose these as properties: `isAvailableGps`, `isPermissionGranted`, `isProviderEnabled` and `gpsStateFlow`. The logger now takes `event` and `parameters`. The intent helpers are meant to come from `org.orbitmvi.orbit.syntax.simple`. Nothing here is a logic bug. The call sites simply no longer match what they call.

I am only changing the calls, not the control flow, because the comments in the file spell out exact behaviour I want to keep. In `handleGpsState`, a "disable" result logs "Permission GPS Selected" with Result "disable" and returns without touching state or effects. The enable path logs first and only then goes on. In `checkGpsPermission`, a null first state from the filtered flow ends the intent without doing anything. When permission is neither granted nor allowed, the ShowAnalyticsEvent effect goes out from a nested `intent`. `granted` becomes true only when permission is granted and the provider is off, and that matches the state's `copy(granted = true)`. The collector still calls `locationJob?.cancelAndJoin()` before relaunching on `Dispatchers.IO`, so two collectors never run at once. I could add thin wrappers that keep the old names alive. That would only hide the mismatch, so I am updating the call sites directly.

Other pieces must agree with these calls, and I still need to check them. The handler interface has to expose `gpsStateFlow` as a property. `GpsState` has to expose the three checks as properties. The logger's parameter names have to be exactly `event` and `parameters`. Orbit has to be a dependency of this module. The state class the presenter reduces still has to provide `granted` and a `copy`, and it probably lives in the new state file. Any fakes in existing tests that implement `getGpsStateFlow()` or the old logger signature will probably need the same renames.

A test should drive a fake handler through `gpsStateFlow`. It should check four things. A state with GPS unavailable logs only the "disable" event and changes neither state nor effects. An available state logs "enable" before anything else. When permission is not granted and not allowed, ShowAnalyticsEvent is posted. When permission is granted and the provider is off, the state becomes `granted = true`. It should also check that an empty flow ends `checkGpsPermission` with no effect and no log.